The rule for whether a pay QR value counts as present (not null, not empty, and not the literal text "null") is written out twice: once in the UI helper and once in the model parsing. The two copies can drift apart, so the model flag and the on-screen QR could disagree. Keep one shared rule that both places use.

Right now Ui has a private hasQr that returns true only when payQr is non-null, non-empty and not equal to "null". bindQr uses it to choose between showing the image or the placeholder. Models applies the same expression inline when it sets m.hasQr, and its comment explains why "null" is excluded: optString can produce that text from a JSON null. Both copies match today, but nothing keeps them matched. If someone tightens the rule in one place, the UI could show a QR that the model says is absent, or the reverse.

I'll put a public static hasQr in Models, have parsing call it, and have Ui delegate to it. The rule then sits next to the comment that justifies it. I'm not reading the model's boolean field in Ui because bindQr only receives a raw string, so a static check on that string fits better. A test should pin down null, "", "null" and a real value.